The slideshow adapter talks to the image loading library through names that say nothing: fields typed as g_2 and d_2, an options builder f_2 with a chain of bare a, b and c calls, and a configuration built through com.a.a.b.h and com.a.a.b.j. Nobody can tell which placeholder goes with which state, or what each flag switches on, without guessing. I want this code written against the library's readable public API. Loading, placeholders, caching and the image address must behave exactly as they do today, so the code can be maintained safely.

Right now the constructor builds a display options object with three drawable calls, all given R.drawable.ic_launcher. The comment says these cover every state where no image is loaded. Two boolean calls and a build call follow. That object then becomes the default of a configuration, which is handed to a shared loader got from g_2.a() before any page asks for an image. When a page is instantiated, a call takes an address made of the stored "media_base_url", the media id, a dot and getFe(), plus the ImageView and the options. The logic is sound. The problem is that the calls can't be read.

I'm mapping each call onto the library's named API. The fields become ImageLoader and DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, setting showImageOnLoading, showImageForEmptyUri and showImageOnFail to ic_launcher, turning on cacheInMemory and cacheOnDisc, then calling build(). The configuration comes from ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build(). The loader is ImageLoader.getInstance() followed by init(config), and each page calls displayImage. I could keep the short names and only add comments, but that keeps the code tied to identifiers nobody can reason about. Renaming to the real API is the only change that lasts. The order of calls stays exactly as it is. The comment naming g_2.a() gets updated so it matches the code.

The main risk is getting the mapping wrong, since the three drawable slots and the two booleans are told apart only by letter. Here all three drawables are the same, so a swap wouldn't show on screen. The booleans are different, though, and I'm fairly sure the two calls with true are the memory and disc caching switches. The loader is a shared instance that other screens also initialise, so init may run more than once. How the library handles a repeated init needs a check, but the call order doesn't change.

Other adapters and activities use the same unclear names: a rounded displayer in one, the toolbar and pager calls, a JSON serialiser, and string helpers. They need the same treatment in the same pass so the build stays consistent. A test should confirm that the options use ic_launcher for loading, empty URI and failure, and that both caches are on. It should also confirm that the loader is initialised before displayImage, and that displayImage gets base + id + "." + fe along with those options.